Type 1 push ads always fetch their campaign from a hardcoded push-notification address, even when a server override is configured. Type 0 and other types already honour the override. Type 1 should honour it as well, in both fetch paths, so it can be redirected for testing or relocation.

In both places where InterstitialManager builds campaignUrl, the branch for types other than 1 and 2 passes its template through ServerSettings.url before formatting in appname. The type 1 branch formats the literal push-notification template directly. A configured server override therefore never applies to type 1, and those requests always go to the fixed host. Type 2 uses appname as the URL unchanged, so it stays outside this. The fix is to wrap the type 1 template in ServerSettings.url the same way. That keeps a single override mechanism instead of adding a special setting for the push host. I probably need to confirm that ServerSettings.url keeps the path and the %s placeholder when it rewrites the host, so that String.format still substitutes appname.

Both code paths need the change: the earlier one near the top and the later fetch path. Otherwise only half of the type 1 traffic follows the override. A test should point the override for the ads host at a local server and drive type 1 through both addPushAd and fetchPushAd/showPushAd, resetting the manager instance in between. It should check that the redirected path with app=crazystriker is requested exactly twice and that the default promo path is never hit.